The audio cache service has two bookkeeping problems. First, a cache change made while a save is running counts as saved once that save finishes, even though the save may have missed it, so the next save request may be skipped and the change lost. Second, when a download request ends early (no cache, empty uri, file already cached, offline or otherwise refused), the download notification stays up and stays counted. Changes made during a save should be written by the next save, and a refused or already-satisfied request should leave no notification behind.

Today `lastChangeTime` is set on every status change and load, and `isChangedSinceSave` compares it with `lastSaveTime`. `lastSaveTime` is set to `System.currentTimeMillis()` only when the saver reports SAVED for `savingFile`. A change that lands after the save has taken its snapshot but before SAVED arrives has a `lastChangeTime` earlier than that completion time, so the cache looks clean. A later save request then probably finds nothing to do. The fix is to note the time when the save starts, next to `savingFile = name` and before the foreground service is started, and to copy that value into `lastSaveTime` on SAVED. That is a conservative answer: anything changed at or after the start counts as unsaved. I could instead try to work out which changes the snapshot held, but the saver only reports a filename, so the start time is the only fact the service has. Changes in the same millisecond as the start depend on how `isChangedSinceSave` compares the two times, and I still need to look at that.

In `startDownload`, the foreground notification is built and shown before any check except the already-queued one. That ordering is deliberate, probably because a foreground-service start must be answered promptly, so I keep it and do not move the checks first. Every path that returns without `trackDownload` must undo it: the null cache or empty uri case, the READY answer after `broadcastAlreadyInCache`, and the final `return false`. I add `releaseDownload()` before each of those returns. I should confirm that `releaseDownload` balances the count `showForeground` takes and stops the foreground notification when the count reaches zero.

The tests should check that the service is no longer in the foreground after the ALREADY_IN_CACHE answer and after an offline refusal. They should also change an entry during a running save, wait for SAVED, request another save, and see a second SAVED arrive.